The parser that turns a compact pattern string into a map of reversed prefix paths and SuffixType values is hard to follow because its local names say the wrong thing. The input pattern is called "parsed" in one method and "message" in another. The deque of reversed segments is called "key". The map builder goes by both "matchers" and "map". The length variable uses snake_case. Anyone reading the recursion has to translate these names in their head. I want each concept to have one accurate name throughout the class and its class comment, with parsing behaviour left exactly as it is.

The class has three static methods. parse joins its CharSequence arguments with an empty separator and hands the result to parseString. parseString walks that string from successive offsets. At each offset it calls parseSegment with a fresh ArrayDeque and a shared ImmutableMap.Builder, then builds the map. parseSegment scans forward to the first delimiter among '!', '?', ':', ',' and '&', and pushes the reversed segment onto the deque. For ':', '?', '!' and ',', it joins the deque and puts the result into the builder if it is non-empty. For anything other than '?' and ',' it then recurses until a closing '?' or ',' turns up. Finally it pops and returns how many characters it consumed. The logic is fine. The naming is what gets in the way.

The names hide what each value is. The same pattern string is "parsed" in parse and parseString but "message" in parseSegment, so it is not obvious that the recursion walks the very string the top level started with. "key" suggests a single map key, but it is the stack of reversed segments from which every key is joined. That stack is really a path, and the in-code comment already talks about the "full prefix". The builder is "matchers" in one method and "map" in the other, even though it is one object passed down. "map" also reads as a finished map rather than something still being filled. key_len breaks the camelCase used everywhere else in the file.

I want one name per concept: pattern for the input string in all three methods, path for the deque, mapBuilder for the builder, and patternLength for the cached length. I am not restructuring the recursion or converting the deque to a different type. Either would make this a behaviour change rather than a readability one. The class comment mentions map.put, so it has to say mapBuilder.put to stay accurate. The in-code comment about push order already speaks in terms of the prefix and needs no edit. The shared joiner and the delimiter checks keep their current form.

parseSegment is public, but renaming its parameters does not affect callers in Java, and no method or type name changes. The TypeCapture class gets a similar treatment in the same pass: a helper becomes rawClassOfRuntimeType, and two locals become capturedRawType and dimension. I am keeping this class's renames confined to locals and parameters so the two stay independent.

Because only names move, the useful test pins current output so that a slip in the rename shows up. The documented example "ab:c?d??" should yield keys "ba", "cba" and "dba". A test should also cover a pattern using '&', which records no entry of its own but still contributes its segment to the path. The test should check the SuffixType assigned for each delimiter code, and that parse with several arguments matches parseString on their concatenation.